The third-party pay launch call in `pay.internal` is hard to read and maintain. It implements an opaque interface `p_2` with a method `a`, takes a request of type `T_2`, and reaches the client through unnamed types and a method `D()`. The request is to express it against the standard Play services remote-call, client and task types, with a readable request type, while keeping its behaviour unchanged.

Today `ThirdPartyPayCall` implements `p_2` and overrides `a(Object, Object)`. It casts the client to `ThirdPartyPayServiceClient` but holds it as `od.c_2`. It casts the task to `Qd.m_2` and never uses it. It takes the proxy from `oclient.D()` and passes the `T_2` request and `LaunchCallbacks` to `requestThirdPartyPayment`. Because the names carry no meaning, nobody can tell what contract this satisfies. `PayClient`, `PayRequestCall`, `StatusCallbackAdapter` and `ThirdPartyPayProxy` are moving to `RemoteCall`, `TaskApiCall`, `TaskCompletionSource` and `GoogleApi`, so this class has to move with them or it will stop fitting.

I will implement `RemoteCall.accept`, declared `throws RemoteException`. I will type the client as `BaseGmsClient`, get the proxy through `getService()`, and treat the task as `TaskCompletionSource<Void>`, which matches the `Task<Void>` that `PayClient.launch` gets from `doRead`. The request field and constructor take the new parcelable `LaunchRequest`, which the proxy now accepts. I am keeping this a rename rather than renaming `a` in place, so that it lines up with `PayRequestCall`. The unchecked cast on the task stays. A test should check that `accept` forwards the same request and callbacks to `requestThirdPartyPayment`. It should also check that `LaunchRequest` round-trips its url through a parcel as field 1.